In TemplateCommand, when the input is a directory, the two subfolder paths are named `firstFolderPath` and `secondFolderPath`. Those names say nothing about what each folder holds, so the collection step is hard to follow. The names should say what the folders contain. Behaviour must stay exactly the same.

When `inputPath` is a directory, the command resolves two subfolders through entries in `encodedStrings`. It gathers files from the first with one filter and from the second with another, and puts them all into `pathsToTemplatize`. The names `firstFolderPath` and `secondFolderPath` only give order, not meaning. Because the folder names sit in an encoded table, a reader can't see the intent from the literals either. The preceding comment is only a little more helpful: it says "two subfolders" without naming them. From context, the first holds references and the second holds policies, so I'll rename them `referencesPath` and `policiesPath`.

This is a rename of local variables and nothing more. The indices into `encodedStrings`, the filters, the exception handling and the order of collection all stay as they are, and nothing outside the method refers to these locals. The same descriptive cleanup is happening across other commands and utilities at the same time. No new test is needed beyond the existing ones still passing for directory input.